Looking up the request for an object through `BIRuleLibrary.getRequest` sometimes gives a wrong or empty result, depending on what ran before it. The request resolvers are cached and shared, so a frame limit left behind by an earlier raw search stays in effect and cuts short the top-down request search. The request search should always cover the full stack and use the plain request search path. It should give the same answer no matter which searches ran earlier on the same library.

Today `getRequest` gets the request resolvers from the shared library instance and turns on `setSearchFromTop(true)` for each. It then calls the public `search`, which sorts the rules into component-specific, non-component-specific and low-priority groups and runs `doSearch` on each group until one returns non-null text. The comment already warns that these settings stick to the cached resolvers. The same goes for a frame limit: if a raw search set `setMaxFrames` on these resolvers, it is still set when `getRequest` runs, so the top-down walk may stop before it reaches the frame that carries the request. I will reset it with `setMaxFrames(-1)` next to `setSearchFromTop`. I am assuming -1 means "no limit", which I need to confirm in `BISearchRule`, and I will update the comment to say so.

The second problem is the search path. `getRequest` should go through `requestSearch`, not `doSearch`. I expect `requestSearch` is the plain search without whatever extra handling `doSearch` adds, but I need to check that it accepts the same arguments and returns a `SearchResultValuePair` the same way. I don't want to copy the grouping and priority loop, so I will move the body of `search` into a private overload that takes a boolean choosing between the two methods. The public `search` passes false, so every other caller keeps its current behaviour. The overload keeps the same break condition: stop at the first group whose result has non-null text. A test should run a frame-limited raw search first, then call `getRequest` on the same snapshot. It should check that the full request is still found, and that plain `search` results do not change.